The upload-receipts screen's binding classes call the amount field amountInput and the image view receiptImage. These names no longer match what the fields represent, a price entry and the uploaded image, or the names used elsewhere for them. Anyone reading or extending the binding has to map between two vocabularies. The binding's view fields should use the price and uploaded-image names consistently: in the abstract binding, its constructor parameters, and the concrete binding that wires text, watchers and tags. Runtime behaviour must stay exactly the same.

The abstract UploadReceiptsBinding declares public final views named amountInput and receiptImage and takes them as constructor parameters in a fixed order. UploadReceiptsBinding2 then uses amountInput in four places. It clears the field's tag in the constructor. It attaches amountWatcher as the text watcher when dirty bit 0x10 is set. It pushes tvSetAmountText into it when dirty bits 0x1a are set. amountWatcher reads the field's text with TextViewBindingAdapter.getTextString and feeds it into viewModel.amount. Its doc comment also names amountInput.

I rename the view fields only. In the base class I change the fields and constructor parameters to priceInput and uploadedImage and keep the parameter order, because subclasses must pass views in that order. In the concrete binding every amountInput reference becomes priceInput, including the comment on amountWatcher. I leave the watcher's own name, the view-model property amount and tvSetAmountText alone, since they describe the view-model side and renaming them would spread the change into the view model and anything observing it. The dirty-flag masks and binding indices also stay as they are, because the view order is unchanged and only names move.

Every access to these public fields has to be updated. That probably includes fragments or activities that reach into binding.amountInput or binding.receiptImage, and I still need to search for those. Nothing uses receiptImage in this class, which simply passes the ImageView at bindings[9] through the constructor, so here only the base class changes for it.

Tests should confirm that typing into priceInput still updates viewModel.amount. They should also confirm that a change to the amount shows up in priceInput, and that the image view is reachable as uploadedImage.